The "lastread" preferences file is opened with a bare 0 for its mode, both in the activities and in their tests, and text colours use raw hex literals. Readers have to know that 0 means private. The intent should be spelled out with named Android constants so the code is clearer, with no change in behaviour.

Right now the test helper lastread() calls getSharedPreferences("lastread", 0) on the Robolectric application. MainActivity and ViewBook open the same file the same way. The 0 is MODE_PRIVATE, but a reader has to remember that, and it is easy to mistype another mode. I'm switching the app code to MODE_PRIVATE, which an Activity inherits from Context. In the tests, MainActivityTest isn't a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. ViewBookTest can use Activity.MODE_PRIVATE, as long as Activity is already imported there; I still need to check that. ViewBook's 0xff000000 text colour becomes Color.BLACK, and in IOUtil the starting count reuses paraIndent.

Behaviour must not change. The constant has the same value, so the file name and mode match across the activities and tests. The existing tests that read "chapter" and the other keys through lastread() should pass unchanged. They confirm that the tests and the app still share one file, and nothing new needs pinning down.